ProductListLoader, like the other loaders, is written against unclear single-letter names. Its return type is `j_2`, it chains `.b(...)` and `.c(...)`, it wraps errors with `j_2.a(...)`, and it looks up strings through a `StringResources` holder. That makes the loader hard to read and maintain. It should use the ordinary RxJava `Single` API and the app's standard resource class, with no change in behaviour.

Today `loadProducts` splits the comma-separated ids. For each one it builds a Base64 string from `context.getString(StringResources.encode_product_id)` plus the id, and sends the requests through `repository.fetchProducts`. The result goes through `.b(manager::cacheProductList)`. Failures pass through `.c(...)`, which rewraps an `Error` as a new `Error` with the same message and hands back anything else unchanged, each via `j_2.a(...)`. From how they are used, `j_2` is probably `Single`, `b` is probably `map`, `c` is probably `onErrorResumeNext`, and `a` with a throwable is probably `Single.error`. I'll spell those out directly rather than keep the unclear aliases.

The same pattern sits in ProductLoader, VariantLoader, ConfigLoader and the checkout updaters. I'm converting them together so callers don't see a mix of `j_2` and `Single`. The string lookup moves to `R.string.encode_product_id`. That only works if the key exists in the app's resources, so that needs a check. The return type changes to `Single<ArrayList<ProductModel>>`, so any caller still typed against `j_2` must be updated. I'm not changing the odd branch that rewraps `Error` into a new `Error`; I keep it as it is.

A test should confirm three things. A successful fetch is mapped through `cacheProductList`. An `Error` comes out as a new `Error` with the same message. Any other throwable propagates unchanged.